Taking a screenshot from the floating bubble does not seem to tell the user anything: the screenshot preview card is built but never appears, and nothing shows up in the notification shade. After a successful capture, users should see the preview at the top of the screen and get a system notification for the new screenshot, so they can find and open it later.

Right now, when the screenshot path is present, ScreenshotNotificationManager fills in the NotificationHelper2 builder with the large icon, title, content, check button, corner mark and actions. It then calls build and only setGravity(Gravity.TOP) on the result. Setting gravity places the card, but as far as I can tell nothing ever puts it on screen. I want to end the chain with a call that both positions the card at Gravity.TOP and shows it, probably showAt, and keep all the builder settings as they are. I also want to post a real system notification alongside the card, using NotificationHelper.createScreenshot with the context, the bitmap and screenshotPath, then handing the result to NotificationHelper2.show. That way the screenshot stays reachable after the transient card goes away. This needs the NotificationHelper import, and I still need to confirm that a context variable is in scope at that point.

The null-path branch stays as it is: it logs and shows nothing. A test should drive the bubble's screenshot button, then check two things: that a preview window appears, and that the NotificationManager holds a posted notification for the screenshot.